The refresh button in the official notices dialog does nothing useful today. Its handler falls through to the generic branch that has no behaviour. Pressing refresh should reload what the user is looking at. When a single notice is open, that notice should be fetched again. Otherwise the notice list should be reloaded. Without this, users cannot recover from stale or failed content in the notices dialog short of closing it.

The class i_2 is a shared Function0 whose behaviour is picked by its kind field. Kind 11 holds two captured values: the notices' view model (PopupNotificationViewModel) and a state holder (g1.u2_2) carrying the NoticeViewState. It currently has no case of its own. It falls into the default branch, which the comment above that branch lists among kinds whose purpose nothing in their callers shows. Elsewhere, the notice list's error row and footer and the NotificationSheet entry are now being wired to real bodies. That makes it clear kind 11 is the dialog's refresh button. It should get a real body rather than stay among the unexplained kinds.

I'll add a case 11 that casts first to the view model and reads the current state's detailId from second. If detailId is non-null, a notice is open and I call selectNotification(detailId) to load it again. If it is null, I call refresh() to reload the list. I read the state at click time, not at capture time, so the decision follows what is on screen now. The alternative of always calling refresh() would drop the user back to the list, or leave the detail stale. The class comment needs kind 11 described, and it has to come out of the "unknown" list in the default comment.

A test should check both branches. With a detailId set, selectNotification gets that id and refresh is not called. With a null detailId, refresh runs. Each branch should return the unit value.